The hourly weather activity base doesn't match its siblings. It imports the app-bar offset listener from an old package. It also registers a divider decoration on a list field that other hourly and daily screens no longer use. That leaves it inconsistent and likely not compiling. It should line up with the shared naming.

Right now ActivityWeatherHourlyBase imports AppBarOffsetListener from app.callback. It then adds a HourlyDecoration to hourlyRv.decorations, sized at 18 dp converted to pixels and drawn with linePaint. The other screens are settling on one convention. HourlyWeatherFragment and the constellation and daily bases take AppBarOffsetListener from app.events. The hourly fragment already registers an HourlyDividerDecoration through hourlyRv.indicators, and the daily base uses dailyRv.indicators as well. This file still points at the old names, so it will drift from the rest or fail to compile. The fix is to follow that shared convention rather than keep a separate alias for this one file.

I'll switch the import to app.events.AppBarOffsetListener. I'll import HourlyDividerDecoration from app.weather.hourly and add it to indicators, keeping the same lineDpSize and linePaint arguments. The font-scale title-height logic stays as it is. Any remaining uses of the listener here probably need their method names checked against the onStateChanged signature the constellation base now overrides. A build of this screen is the real check, together with confirming the divider still draws at 18 dp.